When the shop can't reach the server, the "no connection" message is supposed to appear inside the shop dialog. Today that failure path builds UI off the render thread, and it breaks if the dialog is already closed. It should show the message safely on the render thread and do nothing when the shop dialog is gone.

Right now ConnectionErrorCallback.onFailure runs on whatever thread invokes it. It builds a Table with a WrappedLabel, centers it using AnimalLotteryGame.centerOffset against shopDialog's width, and adds it to shopDialog's content table. Its own doc comment says it needs shopDialog to be non-null and that, unlike onSuccess, it is not posted to the render thread. The failure callback probably arrives from the networking thread. Also, PostRequestTask is starting to call onFailure when building or sending the request throws, so this path can now fire from more places. Touching scene2d actors off the GL thread is a race. If the user has closed the shop by then, dereferencing shopDialog throws.

I'll wrap the body in Gdx.app.postRunnable, matching how onSuccess behaves. Inside the runnable I'll return early if screen.shopDialog is null. The check has to live inside the runnable, not before posting, because the dialog can close between posting and running. I'll update the doc comment to match. A test should confirm that calling onFailure with shopDialog set to null does not throw and adds nothing. With the dialog present, the label should be added only once the posted runnable runs.